Rotating a page right on the crop screen does nothing to the photo when that photo carries no orientation tag, which is the case for album pictures and for the camera's own shots (tag 0). After confirming, the saved cut is still upright instead of turned. A turn should always turn the cut picture, whatever tag the photo has.

The shared rotation helper, rotateAiDocumentExif, calls ExifInterface.rotate on the raw photo alone, then turns the crop points and, unless rotateOnly, renews the edit time. My guess is that rotate leaves an undefined orientation (0) unchanged, so the points turn but the photo does not. The crop is then cut from an unturned photo. I would rather not patch the EXIF value right there. Instead the helper should hand off to the page model's own forward turn, which turns the crop points, the processing degree and every image variant's orientation, and renews the edit time. That keeps the crop, filter and batch-edit screens consistent. The filter screen also has to stop turning its view a second time and should redraw from the recut picture instead.

In this crop test I pin the user-visible result. I open one page with cropOnePage, which I believe is portrait and untagged but should check. I fire the rotate action through ActionClickListener2 with index 1, which I take to be rotate-right, and confirm with lv_sure_btn. Then I wait until the crop file is written and assert that the decoded cut is wider than tall.